In BrightnessController, the local variable in readSystemBrightness is called nowBr, a terse name that hides what the value is. Rename it so the method reads clearly as returning the system screen brightness. Behaviour must stay exactly the same.

readSystemBrightness reads Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver into a local named nowBr. If the read throws, it prints the stack trace and returns the initial value of 0. The comment above it says 0 is below 30 and so is never applied. The name nowBr is unclear about what it holds. I'll call it systemBrightness, which matches the method name and the setting being read.

This is a purely local rename. The initial value, the try/catch, the exception handling and the return stay as they are. Nothing outside the method can see the variable, so no other code needs to change. I'm leaving the existing comment, the whitespace and the broad Exception catch alone to keep the change minimal. There is no behaviour change to test. A check that a failed read returns 0 would still hold.